Tapping entries in the file list does not reliably open the intended dialogs. The click listener calls activity methods that don't match what the file list screen offers, and its value callback may not answer the call the adapter makes. Ordinary files should open the detail dialog, and types 4 and 9 should open the confirm dialog.

Today FileListClickListener sends ordinary items to activity.onItemClick and type 4/9 values to activity.showApkDetail. The activity's actual dialog methods are showDetailDialog and showConfirmDialog, and they are private, so the listener can't reach them. Its onValue override also takes a long event id. Sibling listeners such as FileScanItemListener and SysMsgActivity's callback use onValue(Object, int). MoreAppItemView now passes an int for a tap and a long for a long press, so the long overload probably means a different event. I'll move this listener to the int form so it answers what the adapter sends, and make the two activity methods package-private.

The routing stays the same. In the click path, types 4 and 9 open the delete screen with request 16, but only if the file still exists. A missing file does nothing. In onValue, types 4 and 9 get the confirm dialog, and every other type falls through to headerListener.onRightClick(). headerListener is now declared as MyHeader.HeaderListener, so I still need to check that onRightClick is available there. A test should cover both routes for type 4/9 and for other types, and the missing-file case.